The connection details screen test carries its own copy of the one-bus-step trip answer: Old Town at 06:40 to Main Station at 07:05, line 15. That copy is identical to the trip answer the planner connection search test already defines. Two hand-written JSON strings that must stay in step are a maintenance trap. If one is edited, say to change a stop id or a time, the other drifts silently, and the two tests stop describing the same trip. The details test should reuse the planner test's trip answer so there is one source for that fixture.

The details screen test in ConnectionDetailsScreenTest holds a private TRIP constant. It is a JSON trip response with from_place Old Town and to_place Main Station, and one suggest containing one bus step on headsign 15 with trip_id trip:77, departing 20260504064000 and arriving 20260504070500. FakeServers answers the ApiZTMModel "trip" call with it. The test already reaches into app.planner.PlannerConnectionSearchTest to call opened() and get the activity. That class has a private ANSWER string which, from what I can compare, is the same trip JSON. So the duplication is literal, and the coupling between the two tests already exists.

I'll make ANSWER public static final in PlannerConnectionSearchTest, with a short javadoc saying the details screen's test reads it too. Then I'll drop TRIP here and answer the trip call with PlannerConnectionSearchTest.ANSWER, adding an import for that class. I considered other routes. One is a shared holder in testsupport, next to FakeServers and TestApp. Another is keeping both copies. A holder is the tidier long-term home, but the details test already depends on the planner test's opened(), so borrowing its constant adds no new dependency. It also keeps the fixture beside the test that first asserts on it.

I need to check before deleting TRIP that ANSWER really matches it field for field, the tail included: the to_obj arrival, stop ids 1:4521/1:4522 and stop indices 1 and 6. The details test's assertions on times and names rely on those values. If the two differ anywhere, the details test's expectations would need a look. The geo answers for "Old Town" and "Main Station" stay as they are. Nothing else in the test should change. A passing run of both tests afterwards pins down that the shared answer still drives each screen as before.